Backup code that records per-sstable metadata has to assemble an SSTableMetadata by hand from a Descriptor, the first and last keys, the total size, and one BlobStorePath for each uploaded component. Every caller repeats the same name derivation and key hex-encoding, and they can drift apart. There should be one consistent way to build this metadata from Cassandra's own sstable types, so the JSON that backups write comes out the same everywhere.

Today SSTableMetadata is a value object holding a name, first and last key strings, a size, and a map from component name to BlobStorePath. It is serialized to JSON through JsonExternalizable and read back with the fields like LAST_KEY_FIELD and SIZE_FIELD. Its constructor takes plain strings, so each place that records an sstable has to turn a Descriptor into a name and a DecoratedKey into text itself. Those callers are probably in the backup upload path and still need a look.

I'll add a static builder taking a Descriptor. The name is the last path element of descriptor.toString(), taken through File.getName(). That probably keeps the directory out of it and leaves the filename-style sstable prefix. Keys are stored as ByteBufferUtil.bytesToHex(key.getKey()). This is the raw partition key in hex, not the token, which keeps it readable and reversible. A null key becomes an empty string, so an sstable with unknown bounds still serializes. I'm not overloading the constructor, because components arrive one at a time while files upload, and an accumulating builder fits that better than building the map first. The components go into a TreeMap keyed by Component.name, so the JSON output is ordered and stable.

Callers that build SSTableMetadata by hand should switch to the builder. A test should check that the name has no directory part, that keys round-trip as hex and a null key gives "", that component order is sorted, and that a built instance survives the existing JSON write/read cycle unchanged.